Three test classes (SleepTrackingTest, ContentsJobsTest, InsulinHistoryTest) each carry their own private helper that collects the texts shown by classic Android views. The copies differ slightly. One shared helper for reading a dialog's labels or a list's drawn rows would keep the tests consistent and stop the copies from drifting.

Each of these tests walks a View tree to read its texts. A TextView yields its text, and a ViewGroup's children are flattened in order. SleepTrackingTest and ContentsJobsTest use a `when` over TextView, ViewGroup and everything else. InsulinHistoryTest checks ViewGroup first and falls back to a nullable TextView cast. ContentsJobsTest takes a non-null View, while SleepTrackingTest takes a nullable one, because it passes `sheet?.dialog?.window?.decorView`. ContentsJobsTest and InsulinHistoryTest already share `ComposeWindows` for finding Compose text, so the view walker belongs there beside it.

I'll add `viewTexts(view: View?)` to `ComposeWindows`, using the `when` form. A null view returns an empty list, so the sleep sheet lookup still works before the sheet appears. Non-text leaves return an empty list. Each caller then drops its private copy and the imports it no longer needs. The existing assertions on a dialog's dose label, the saved-list titles and the sheet title should keep checking the same texts in the same child order.